Faces with fewer than four vertices are handled wrongly. The depth average is computed over every slot of the coordinate arrays, so a triangle's unused zero slot drags its average depth toward zero and draw ordering comes out wrong. The near-plane clipping step also walks the unused slots, treating phantom vertices at z=0 as real points behind the plane. That produces bogus clipped edges and extra output vertices. Depth sorting and clipping should consider only the vertices actually added to a face, so triangles and quads both sort and clip correctly.

Right now `chkDepth` loops over `this.zs.length` and divides by that length. The old comment already admits the problem: when fewer than four vertices are added, the trailing slots stay zero and still count toward the average. The clipping routine has the same flaw. Its first pass counts output vertices by walking every slot of `zs`. Its second pass builds `xss`, `yss` and `zss`, again over every slot. The neighbour indices `backcnt` and `nextcnt` wrap modulo `zs.length`, so for a triangle the last real vertex links to a zero slot instead of back to vertex zero. A zero z is at or below any positive `minZ`, so the clipper sees a vertex behind the near plane. It then interpolates edges toward it, which distorts the polygon and inflates the vertex count.

The fix is to make a face carry the number of vertices actually added, as a `vertexCount` field, and use it everywhere the code now uses `zs.length`. That covers the loop bounds, the divisor in `chkDepth`, and the modulus for the wrap-around neighbours. I could instead shrink the arrays to the exact size when vertices are added. But the arrays appear to be preallocated, and the vertex-adding code would have to reallocate them. A count is cheaper and keeps the array handling as it is. The vertex-adding method and any initialisation need to maintain this count. That probably lives elsewhere in the class and needs a look.

Once clipping finishes, the arrays are replaced by exactly-sized ones holding `si` entries. The count must be set to `si` there too, or later calls to `chkDepth` or anything else bounded by the count would read past or short of the new arrays. A few edge cases need care. A face whose vertices all sit at or behind `minZ` yields `si` of zero. `chkDepth` would then divide by zero if it runs on that face afterwards, so callers probably need to skip such faces, and I should check that. A face with no vertices added would hit the same division. The `reduced` flag handling stays as it is.

Tests should pin down several things. A triangle's `chkDepth` should equal the mean of its three z values. A triangle entirely in front of `minZ` should come out of clipping with exactly three vertices, each perspective-divided. A triangle with one vertex behind the plane should produce four vertices, with edges interpolated against the real neighbours. After clipping, the count should match the new array length.